The login dialog test never starts from the home screen. It sets the login callback by hand and then feeds a WeChat reply, so it never shows that a fresh start opens the login prompt. It also does not check what a failed login looks like, or what the user sees once WeChat hands a code back. I want one test that follows a real session. The prompt appears at start. A cancelled QQ attempt shows the login-failed message and leaves the dialog open. A WeChat hand-back logs the user in, closes the prompt and opens the account menu showing their nickname.

Today `weChatLoginHandedBackStoresTokenAccountAndUserInfo` assigns `LoginUtils.callback = opener` itself, as if the WeChat row had been tapped. It then builds `WXEntryActivity`, calls `onResp` with `errCode = 0`, and waits until `results` holds `1`. After that it checks the stored `user_info`, `user_account_id`, `user_token` and `ResponseUtils.loginInfo`, and that `privilegeCollection` is empty. The class also carries `@Config(instrumentedPackages = ["com.tencent.mm.opensdk"])`. This proves the hand-back stores the right data. It says nothing about which dialog the user ends up in, or whether the screen recovers after a failed attempt.

I want the test to start from `MainActivity`, built with `AppConfigHolder.appConfig = null`. I then wait with `awaitMain` until a showing `LoginDialog` appears, instead of wiring a callback by hand. The callback is then set by the app's own flow, and the `opener`/`results` pair is no longer needed here. The agreement box `cb_login_agreement` has to be ticked first, since the rows probably refuse to act without it.

For QQ, the test environment's QQ path probably answers "cancelled". After tapping `ll_login_qq` through the existing debounced `tap`, I expect three things: the toast reads `text_login_fail`, `loadingDialog` is no longer showing, and the login dialog itself stays open. Reading the toast needs care. utilcode's ToastUtils sets its own view, so `ShadowToast`'s text accessor probably comes back empty. I will read the `TextView` at `android.R.id.message` from the latest toast's view, the same way the other new tests do.

For WeChat, the same `onResp` call drives the login. The end state to wait for is an `AccountDialog` showing, with the `LoginDialog` closed, rather than an entry in `results`. The stored-data checks stay. I replace the empty-privileges check with one that the last `AccountDialog`'s `tv_nickname` shows the stored nickname, which starts with "Guest ". That links the saved data to what is on screen.

Dropping the `instrumentedPackages` setting from the class is probably fine, because the flow now runs through real activities. I still need to confirm that no other test in this class relies on it, and that `WXEntryActivity` builds without it. The unused `Config` import goes and `ShadowToast` and `MainActivity` come in. The test has to establish four things: a start with no app config shows the login prompt; a cancelled QQ login ends with a failure message, no spinner and the prompt still open; a WeChat hand-back finishes `WXEntryActivity`; and it then swaps the prompt for the account menu with the right nickname and consistent stored credentials.